The test for logging in with a known mobile and the blood-request test's token log-in both repeat the same steps: open the welcome screen, type a mobile, tap login, wait for the screen to close. Tests should share one way of doing this, so a change to the login flow only needs one edit.

AccountTest.loginWithKnownMobileOpensDashboard and BloodRequestTest.logInWithToken each build a WelcomeActivity through Robolectric. They set etLoginMobile, click btLogin, then use waitUntil with a Callable that polls welcome.isFinishing(). Both subclasses extend ServerTestCase, which already holds shared helpers such as logInRavi. So I'll put a protected static helper there that takes the mobile and returns the welcome activity. The return value matters because AccountTest still reads shadowOf(welcome).getNextStartedActivity() to check that DashBoardActivity comes next. BloodRequestTest can ignore it.

The helper needs to throw Exception, the same as waitUntil's callers do now. ServerTestCase gains the EditText import, and BloodRequestTest probably drops its own. The Callable import in each test class needs a look to see whether anything else still uses it. Nothing should change in behaviour. The existing tests passing unchanged is the check: the dashboard assertion and session contents in AccountTest, and the fcmID being sent in BloodRequestTest.